The settings screen mixes up Chinese (语文) and math textbook editions. Opening settings with a saved Chinese book, or changing the Chinese edition spinner, overwrites the math edition value. Also, when the user-info fetch fails and returns nothing, the callback crashes instead of falling back to local data. Both edition choices should stay independent, and a failed fetch should not crash.

In the user-info callback, `userInfo` is cast from `obj` and then `userInfo.success` is read right away. The inner `userInfo != null` check comes too late, so a null result throws before the fallback described in the comment can run. I'll add the null check to the outer condition so a failed fetch takes the existing else path. The now-redundant inner check can stay for now.

The edition bug is a copy-paste slip. When the default Chinese edition is matched against `Const.YuWenBook.getJiaocai_type()`, the id goes into `this.mathType` rather than `this.yuwenType`. In the Chinese spinner listener, `mathType` is also set from `getItemIdAtPosition(position)`, which is a row id, not the edition id. I'll write the default into `yuwenType` and drop that assignment from the listener. The log line there still prints `mathType`, which is misleading but harmless. I still need to check where `yuwenType` is set on selection and read when saving. A test should open settings with saved math and Chinese editions that differ, change the Chinese spinner, and check that the math edition is unchanged. It should also check that a null user-info result does not crash.